Several version checks and SharedPreferences calls use bare numbers: SDK levels such as 31, 23 and 26, and mode 0. A reader has to look up what each number means. These should use the platform's named constants instead, so the intent is clear and the behaviour stays exactly the same.

In WelcomeFragment, the Bluetooth discovery setup is gated on `Build.VERSION.SDK_INT < 31` or a granted BLUETOOTH_CONNECT permission. The comment explains that from Android 12 the paired devices are only readable with that permission. The bare 31 says less than the comment does. `Build.VERSION_CODES.S` is the same value and names the release directly, so I'll use it. The comparison stays a strict less-than, so API 31 devices still need the permission check.

The same cleanup belongs elsewhere. In LoadContentRunnable, the GET_ACCOUNTS window of 23 inclusive to 26 exclusive becomes `M` and `O`. Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0. That covers LoadContentRunnable, Checklist and the two calls in MainActivity, and LoadContentRunnable needs the Context import. Nothing here changes behaviour, so no new test is needed. Existing checks should still show permission gating at exactly API 31, and the accounts prompt only on API 23 to 25.